The upload task that sends a device reading to the server logs through short, unclear calls such as `j.a.a.a(...)` and `j.a.a.e(...)`. Nobody reading them can tell the log level. The shared `AppHelper` class is also moving out of its network package into a general helper package, and this file still imports it from the old place. The upload code should log through the project's standard logging library with clear levels, and it should build against the helper's new location. Upload behaviour and result reporting must not change.

Today `DataUploadTask` logs in a few places. When `conn.getResponseCode()` throws an `IOException`, and when parsing the 400 error body fails, it calls `j.a.a.e(e)`. For the success message, the raw 400 server response (a `%s` format), and the failure code (a `%d` format) it calls `j.a.a.a(...)`. It also imports `AppHelper` from `common.util.net` for `readErrorResponse(conn)`, and that package is going away in favour of `common.util.helper`. Other classes such as `Main`, `Settings`, `OAuthTokenClient` and `UserProfileFragment` are moving the same way, so this file has to follow or it will not compile.

I call Timber directly instead of keeping or renaming the odd wrapper, because Timber's level names make the intent obvious. The mapping has to stay consistent with the other files. The `a` form carries informational messages, so it becomes `Timber.d`. The throwable-only `e` form becomes `Timber.e(e)`, which keeps the stack trace. In the other files, `d` and `f` become `Timber.e` and `c` becomes `Timber.w`, but this file uses only `a` and `e`. The format strings and their arguments stay as they are, so the `%s` and `%d` placeholders still line up. Whether a Timber tree is planted at app startup still needs a look; without one, these messages go nowhere.

Control flow stays untouched. A 200 still sets `settings.startDate` and reports success, a 400 still parses `details`, and a 401 still yields `UploadResult(3, null, null)`. A test should pin down each branch's `UploadResult` and listener callbacks, and it should check that the error-body path still reads through `AppHelper.readErrorResponse` at its new package.